The activities carry many explicit casts that the compiler no longer needs. They cast findViewById results to LinearLayout, ImageView, RecyclerView and TextView, and some have imports that only those casts use. Elsewhere there are float casts on int arguments and String[] casts on toArray results. These casts add noise, trigger IDE "redundant cast" warnings and make the screens harder to read. Clean them out across the app, including SelectImageActivity, with no change in behaviour. Any import left unused afterwards should go too.

In SelectImageActivity, onCreate casts every findViewById result. The banner view passed to AdManager.loadBanner is cast to LinearLayout. The back button is cast to ImageView only so setOnClickListener can be called on it. The two RecyclerViews, the progress LinearLayout and the message TextView are cast before being stored in fields. findViewById is generic in the current SDK, so the target type is inferred from the field or the parameter. setOnClickListener is defined on View, so neither cast does anything. The ImageView cast is the only thing that uses the ImageView import, which means that import should go as well. LinearLayout and TextView are still the field types here, so their imports stay.

The simplest fix is to drop each cast and leave the target types alone. I'm not going to widen fields to View or change any layout. Dropping the banner cast is fine only if loadBanner's parameter type can be inferred, so it probably has to take a specific view type or View. I still need to check its signature. One catch is that inference takes away the explicit cast point. If a layout ID for one of the fields ever pointed at the wrong widget type, the ClassCastException would still be thrown, just from the inferred cast, so behaviour does not change.

The same cleanup applies to MyCropView, MyCreationActivity, ImgShareAndDeleteActivity and EditActivity. EditActivity also has String[] casts on toArray(new String[0]), which is already typed. RemoveDataActivity has float casts on int arguments that are widened automatically. Its scaling expressions still come out as floats because one operand is already float, and I need to check that carefully so integer division never appears. There is no new behaviour to test. A compile with no new warnings, plus opening each screen so the views and banners still bind, is the check.